In the stock-in list, the status label for entries that are not in one of the highlighted states does not use the app's standard body text color. It shows whatever default color the row layout's status view has. Those entries should use the same standard text color as the rest of the app, so the list looks consistent and every state gets an explicit, predictable color.

Right now, when a `StockInViewHolder` is created, the adapter reads the status `TextView`'s `getTextColors()` into `defaultStatusColors`. In the binding, status 2 gets `common_orange`, and an earlier branch handles another status. Every other status falls back to that saved `ColorStateList`. The saved value is really just the layout's default. That default is not the app's `color_text`, so plain-status rows look out of place. Recycling works fine, because the list is saved before any `setTextColor` call. The problem is which color is used, not that it goes stale.

I'll make the fallback branch set `mContext.getResources().getColor(R.color.color_text)` directly, like the other branches. Then `defaultStatusColors` and the `ColorStateList` import are no longer needed and should go. I could change the `textColor` on `tv_stockin_status` in the layout instead. But then the fallback would depend on the layout again, and the adapter would no longer be the only place that knows the status-to-color mapping. Setting it in the adapter keeps all the status colors together. A test should bind a status-2 row, rebind the same recycled view with a status outside the highlighted ones, and check that the text color equals `color_text`. It should also check that the highlighted states keep their colors.